In EngineCell, several methods take a stone colour (1 or 2), but their parameters are named `flags` or `direction`. That misleads anyone reading or calling them about what value to pass. The parameters should read clearly as a colour, and behaviour must not change.

Right now `setColor(int flags)` stores its argument in `state`. `markColor(int direction)` sets `potential` to 400 when the argument equals 1 and to -400 otherwise, then copies that into `engine.cells[index].potential`. `isInfluencedBy(int direction)` returns true for 1 when `potential > 500` and for 2 when `potential < -500`. In each case the value is really a player colour, 1 or 2, not a bit set and not a board direction. The names probably came from copying nearby code, and they suggest wrong inputs to callers.

The fix is a pure parameter rename to `color` in those three methods. I'm leaving the bodies, the comparisons and the 400/500 thresholds as they are. One oddity stays: `markColor` treats any value other than 1 as colour 2. Java parameter names don't affect callers or binary compatibility, so nothing else has to change. No new test is needed beyond confirming that existing behaviour for colours 1 and 2 still holds.